The web view file-upload result path is confusing. The callback and its interface name their first argument requestCode, but the host activity passes the activity's result code and UploadHandler reads it as RESULT_OK or RESULT_CANCELED. The host also filters on a bare 199. I want names and checks that reflect what is actually passed, so nobody "fixes" it wrongly.

Right now BaseMvpActivity.onActivityResult checks requestCode == 199 and then forwards resultCode to mWebViewFileInterface.onActivityResult. That interface method declares its first parameter as requestCode, and a doc comment is needed to explain that it is really a result code. The lambda in openFileChooser copies the misleading name and passes it to mUploadHandler.onResult, which expects a result code. The runtime behaviour is correct, but the naming invites someone to pass the real request code, which would break upload handling.

I'll rename the parameter to resultCode in the interface and in the lambda. The explanatory comment is then redundant, so I'll drop it. In the host I'll compare against UploadHandler.FILE_SELECTED instead of the literal, and I need to confirm that constant equals the code UploadHandler uses when it launches the chooser. Any other hosts implementing WebViewFileHost probably need the same comparison. A test should check that a RESULT_CANCELED result reaches onResult unchanged.